The flight sync screens call string helpers with unclear names, xz1.c0 and xz1.S. A reader cannot tell what they do without looking them up. The crew labels for today's scheduled jobs, the "No planned mission" fallback and the rule that a suggested mission only carries over when it has content all depend on them. I want these spots to use the standard Kotlin string functions for trimming and blank-checking, so the intent is plain and behaviour does not change. The same cleanup is under way across the related flight screens.

In this file, xz1.c0 wraps the "job.b job.c" concatenation that names a DayCrew, and the result is then turned into a String. xz1.S decides two things. It decides whether the mission row shows "No planned mission" instead of suggestion.d. It also decides whether a known project's suggested mission is kept as missionId. From the surrounding comments and usage, c0 is a trim and S is an isBlank check. I intend to switch them to kotlin.text.StringsKt.trim and StringsKt.isBlank and import StringsKt. I am choosing the standard library functions over renaming xz1's helpers so readers recognise the semantics straight away. The sibling screens that build aircraft, battery and mission labels and check the reason text are getting the same substitution, so all of them will read the same way.

Behaviour must stay identical, so I need to confirm that c0 really returns the trimmed CharSequence. The trailing toString() tells me it returns a CharSequence, not a String, and StringsKt.trim on a CharSequence fits that shape. I also need to confirm that S treats whitespace-only text as blank, the same as isBlank does. If S only checked for empty text, then a whitespace-only mission would now show "No planned mission" and be dropped as missionId, which is a visible change. The null guard before the missionId check stays in place, and there isBlank is only reached on non-null values. The comments that refer to "xz1.S" should now say isBlank.

A test should pin down several cases. A job whose b or c is empty should produce a crew label with no leading or trailing space. A mission of "   " should render "No planned mission". With a known project, a suggested mission that is null or whitespace should leave missionId null, and a non-blank one should be kept. Other call sites of xz1 probably remain elsewhere and need a look.